The memo and player code carries leftover noise: explicit casts the compiler no longer needs, imports nothing uses, and placeholder names like `i` or `tmpRecord`. I want it cleaned up so it reads clearly and lint stays quiet, with no change in behavior.

In `MemoEditClickListener.onClick`, the element taken from `adapter.memos` is cast to `MemoInfo` before its `_id` is read. That cast is the only reason the `MemoInfo` import is there. `MemoListAdapter.getView` already assigns `memos.get(position)` to a `MemoInfo` without a cast, so the list is probably declared with the `MemoInfo` element type and the cast does nothing. I'll drop the cast and the import together. The field access still resolves through the list's element type, and the intent is built the same way, with the same "row_id" extra and request code 10.

The one risk is if `memos` were a raw or differently typed collection, which would make this fail to compile. I'll confirm the declaration on `MemoListAdapter`. The same cleanup applies to the other files: the `findViewById` casts, plus renaming vague locals and parameters. No new behavior needs a test. The check is that the project compiles and that tapping edit still opens `Memo` with the correct row id.